The background loader that fills the catch-up screen, the first EPG theme and the palette step no longer builds against the classes it drives. It casts to a palette type that is no longer what mode 3 receives, and it creates list layout managers without a context. It also builds the catch-up day list's adapter with the wrong arguments and uses the first EPG screen's old field and method names. I want the loader to work with those screens as they are now, with the same visible behaviour: vertical lists, the day list shown, and the channel selection carried over.

The task switches on mode. Mode 3 casts activity to PaletteGenerator and calls generate(); an exception there is logged and becomes null, which onPostExecute treats as nothing to tint. In the post-execute path for the catch-up screen, a non-empty dayItems gets a fixed-size RecyclerView with a LinearLayoutManager built from the bare int 1. It also gets a SectionAdapter fed Boolean.valueOf(settings.isTvMode()), the day items and an EpgClickCallback. In the first EPG theme's branch, results are appended to epgOne.streams, a PlayerListAdapter with a CallbackDispatcher(5, epgOne) goes into epgOne.adapter and onto epgOne.recyclerView, selectedPosition is copied across, d() is called and then onChannelsLoaded().

The screens this code reaches into have changed under it. EPGOneActivity now keeps its channel list in listingsView and listingAdapter and builds its managers as LinearLayoutManager(this, 1, false). The click handling for the catch-up screen reads the activity back out of an EpgActivityHolder. So I am re-pointing this file at the current names rather than adding shims or aliases on the activities. Aliases would leave two names for one list and invite the drift that broke this. For mode 3 the cast goes to BitmapSource, which the caller now passes in; the exception-to-null fallback and its log line stay as they are. The layout manager for the day list becomes LinearLayoutManager(catchUp, 1, false), which is vertical and not reversed, the same intent as before, now with a context. The adapter takes settings.t() and an EpgActivityHolder wrapping catchUp. What t() returns is not obvious from its name, so I still need to confirm it is the TV-mode flag SectionAdapter expects.

For EPGOneActivity I keep the order: append streams, build and attach the adapter, copy the activity's selection after setAdapter, call d(), then hand off to loadEpgData(). I am not changing the append-on-rerun behaviour here; that note stays accurate. I still need to check that selectedIndex and a no-argument loadEpgData exist on EPGOneActivity with the meaning I assume. EPGTwoActivity's fields now read selectedPosition and adapter, and its loadEpgData takes a position. Any mode-2 branch in this file probably needs a look too.

A test should pin down three things. In mode 1, the adapter that ends up on listingsView is the one stored in listingAdapter, and its selectedPosition equals the activity's selectedIndex. For the catch-up screen, non-empty dayItems yields a vertical manager and a visible list. In mode 3, a throwing generate() produces a null result instead of a crash.